When a download job fails or is cancelled, the popup's download status should switch to STOP. Today, reaching that point can crash instead, probably because the LiveData is written off the main thread. The status must update reliably so the popup reflects stopped downloads.

In DownloadSupporter, once the WorkInfo list shows any job in FAILED or CANCELLED, the code calls popupLiveData.downloadStatus.setValueIfChanged(DownloadState.STOP) directly. That block probably runs on a background thread: either a worker callback or a coroutine in this CoroutineScope. setValueIfChanged presumably ends in setValue, which LiveData only allows on the main thread, so the STOP update throws. I will move just this one call onto Dispatchers.Main and leave the failed/cancelled check unchanged.

I could use postValue, but setValueIfChanged compares against the current value, and an asynchronous post could make that comparison stale or reorder updates. withContext would need a suspend context here, so runBlocking(Dispatchers.Main) it is. It keeps the write in order with the surrounding code. The risk is a deadlock if this path ever runs on the main thread itself, so I need to confirm the caller's thread. A Robolectric test that drives a download to failure or cancellation should check that downloadStatus becomes STOP without an exception.